Many different small helper classes decode the encoded string literals in this class: in the cipher setup, in the table of encrypted strings, and in the call-site bootstrap. Other classes such as the account command, the BCrypt checker and the YAML config do the same with their own sets of helpers. Every caller picks from a different class with a different method name, which makes the code hard to follow and the helpers hard to maintain. I want all of these call sites to go through one shared decoder. Every decoded value and error message must stay exactly as it is today.

Right now `PasswordChecker2` reaches the same kind of operation through about ten unrelated classes and method names. The key-setup failure path calls `ErrorTextDecoder.decode`. The first branch of the string table calls `LiteralDecoder.decode`, `ValueDecoder.reveal` and `TokenDecoder.decode`. The second branch calls `SymbolDecoder.unscramble`, `ConstantDecoder.unshift` and `ErrorMessageBuilder.decipher`. The later branches use `DescriptorStrings2.unshift` and `ResourceDecoder.unshift`. The bootstrap method uses `DescriptorStrings2.decode`, `ClassStrings.unmask` and `ErrorMessageBuilder.decipher`. Every call has the same shape: an encoded string, a byte key, and a trailing int between 65 and 70. The other classes are scattered the same way, with names like `StringDecoderH`, `StringDecoderD`, `NameStrings`, `CharDecoder` and `KeyedDecoder`.

The cause is plain sprawl. Nothing about a given literal calls for its own helper class. The one thing that varies in a useful way is the trailing int. Looking across the call sites, that int lines up with a small set of variants. I also notice some calls use different class names but pass the same trailing int, such as 69 to both `ConstantDecoder.unshift` and `DescriptorStrings2.unshift`. So I'll route everything through one class, `StringDecoder7`, with one method per variant: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. Each call site keeps its encoded string, its byte key and its trailing int untouched. Only the receiver and method name change, and the method letter must match the int already being passed. I'm not folding the selector into a single method that switches on the int. That would change the call shape and spread the risk, while a plain rename per call site is easy to check by eye.

The main risk is choosing the wrong letter. A mismatch would still compile but would decode to garbage. That would show up as a broken `MethodType.fromMethodDescriptorString` in the bootstrap, or as bad entries in `encryptedStrings`. So at every site I'll check the letter against the trailing int, and not against the old class or method name. The single-character separator in the bootstrap error message goes through D with 68, which is consistent. The string literals and byte keys stay byte-for-byte identical. That includes the key of 74 on the setup error and the keys of 75 and 100 elsewhere.

The surrounding logic stays as it is. The `do`/`switch` over `i` still fills the same array slots in each case. The bootstrap still looks up the static method named by the one-byte array and adapts it with `asType(type)`. The failure paths still wrap in `RuntimeException`, with the `name` and `type` appended in the same order.

The same swap applies to `AccountCommand`, `BCryptPasswordChecker`, `YamlConfig` and the other classes that share this pattern, with the same letter-to-int rule. Once every caller has moved, the old helper classes are probably unused. I still need to check for remaining references before deleting any of them. `StringDecoder7` must give exactly the results the old helpers gave for each selector, and that is worth confirming against the old implementations before removing them.

For tests, I want a check that every string table entry in each class decodes to the same value before and after the switch. I also want the bootstrap to still link its call sites, which exercises the descriptor decode. Finally, forcing the key-setup failure and the bootstrap failure should give identical exception messages, so a wrong letter on a rarely taken error path doesn't slip through.